The operation row's view state, like several other view-state classes, is written against a base class, command type, strategy classes and fields whose names are unclear: a_2, b_2, c_2, a.a, a.b, b. That makes it hard to see which commands replay on re-attach and which run once. It also keeps the code tied to those opaque types instead of the MVP library's public view-state API. It should use the library's standard view-state, command and strategy types. Progress updates and the three cancel dialogs must behave exactly as they do today, with the same tags.

Today OperationPresenter2 extends com.b.a.b.a_2 and implements OperationView. Each of its four methods follows the same steps. It builds a command from the arguments and passes it to a.a. Then, only if b is non-null and non-empty, it calls the matching method on every listener in b and passes the command to a.b. The four commands extend com.b.a.b.b_2 and override a(OperationView) to replay the call. ShowOperationStatusCommand is tagged "showOperationStatus" and uses the strategy com.b.a.b.a.a_2. The three dialog commands use com.b.a.b.a.c_2. Nothing in these names says what they do. That is the whole problem: the logic is right, but it is written against types that nobody reading this file can connect to the MVP library's documented API.

The pattern matches the library's view state exactly. a_2 is the view-state base class, b is the attached view set and a is the command queue. a.a happens before dispatch and a.b after it, and b_2 is the command with a single apply hook. So I am mapping onto MvpViewState, mViews, mViewCommands.beforeApply/afterApply, ViewCommand and apply. For the strategies, the progress command should stay in the queue as the latest state, which is AddToEndSingleStrategy. The dialogs should fire once and not replay, which is OneExecutionStateStrategy. The sibling view states follow the same mapping: LanguageViewProxy uses AddToEndSingleStrategy for changeLanguage and OneExecutionStateStrategy for performBack, and the main view state also uses SkipStrategy. I am keeping the structure of each method as it is. I could fold the four near-identical bodies into a helper, but that would change how this file reads compared with every other view state in the project. The aim here is a faithful rename, not a redesign. LanguageViewProxy writes the same check as an early return while this file uses a nested if. Both behave the same, so I leave this one's form alone.

The ordering details must survive. beforeApply runs even when there are no views, so the command is still recorded for later replay. afterApply runs only when at least one view was present and every listener returned normally. If a listener throws, the exception leaves the method, later listeners are skipped, and afterApply is not called, although beforeApply already ran. The tag strings carry meaning, since the comment asks to keep "showOperationStatus" stable, so I leave all four tags unchanged. The progress int still goes through unchecked, and the FileOperation is passed on as is.

The comments in this file still describe the old names: a.a, a.b, b, a_2 and c_2. After the rename they will point at names that no longer exist here. They probably deserve a follow-up pass, but that does not affect behaviour. The same applies to similar comments in the sibling classes.

Other view states need the same treatment so the project builds against one API. That includes the main LeftMenuFragmentPresenter, LanguageViewProxy and NotificationsViewState, plus any others that still reference com.b.a.b types. Action callbacks typed g.c.a_2 also become rx.functions.Action0. Whatever still references the old base types needs a look, as do the views that implement OperationView.

A test should attach a mock OperationView and call updateProgress. It should check that the view receives the same operation, status text and progress, and that the command reaches beforeApply and afterApply. With no views attached, the command should reach beforeApply only. It should also check that re-attaching a view replays the last progress update but not a cancel dialog. Finally, it should check that each command keeps its tag and strategy class.